The FIR reporting screen is hard to read and maintain. The list that holds the base64-encoded videos has a name that suggests image names, so it is easy to confuse with the photo list when building the submit request or recounting attachments. The code also relies on bare magic numbers for the API level, Base64 flags and text gravity, and carries unused or single-use temporaries and short or shadowing variable names. I want the screen cleaned up so its intent is obvious, while keeping exactly the same runtime behaviour: uploads, attachment counting, layout and requests.

The activity keeps two parallel lists of base64 strings. `encodedImageArray` holds photos. `encodedImagename` holds videos: `previewCapturedvideo` appends the encoded clip to it, the delete dialog for videos removes from it, the attachment count adds its size to the photo list's size, and the report request posts its entries under the `video1` to `video5` keys. A comment next to that loop even has to explain that the "name" list really holds videos. That naming is the main trap here. I am renaming it to `encodedVideoArray` everywhere: the field, the `clear()` in `onCreate`, the delete handlers, the count recomputation and the request parameters. The request keys and the order of entries stay the same, so the server receives identical fields.

Several literals hide their meaning. `Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. `Base64.encodeToString(byte_arr, 0)` becomes `Base64.DEFAULT`, which matches the flag the video path already uses. `tv.setGravity(16)` becomes `Gravity.CENTER_VERTICAL`. Each constant has the same value as the literal it replaces, so behaviour does not change. The nesting under the KitKat check stays, because its comment explains that the check depends on `java.util.Objects`. `Gravity` probably needs an import, so I still have to check the import block.

Next are the temporaries that add nothing. `View v` only gets assigned to `view`. The local `ip` is returned straight away. `byte b[]` is passed directly into the encoder. In both bitmap paths, `int in = imageLayoutHeight` just aliases the height, so the layout params become `(imageLayoutHeight, imageLayoutHeight)`, the same square as before. In `previewCapturedvideo`, `File file = new File(fileUri.getPath())` is never used, because the deletion goes through `sourceFile`, so it can go. The `locationTypeSpinnerData` array is created empty and then reassigned to `arr_locname`, so `setLocSpinnerData` can take `arr_locname` directly. The row-0 comment stays where it is.

Some names also need to change. In `onActivityResult` for request code 2, a local `String fileUri` shadows the `fileUri` field. The code only works because it writes `this.fileUri`. Renaming the local to `videoPath` removes that ambiguity, and the later `getPath` calls still read the field. In `decodeFile`, `o` and `o2` become `boundsOptions` and `decodeOptions`, which match what the existing comments say each pass does. The two `StringRequest sm` locals become `request`. Their retry policies stay `DefaultRetryPolicy(0, 1, 1.0f)` and `(0, 1, 1f)`, and the queueing through `AppController` is unchanged.

I am deliberately not touching any logic, including the count checks in the delete dialogs and how removals are done, because this change is about readability only. Folding both media lists into one structure would also be possible. I am not doing it, because the request builds separate image and video key sets and the counters depend on two sizes, so a merge would be a behavioural change, not a cleanup. Nothing outside this activity refers to the renamed field as far as I know, but I will search the project to confirm.

A test should pin down the behaviour that must not move. With a mix of photos and videos attached, the POST parameters should still carry the video strings under `video1` onward in insertion order, with empty strings for the unused slots. After deleting a video, `addphotocount` should equal the combined size of both lists. Preview thumbnails should stay square at `imageLayoutHeight`. The encoded image output should be byte-for-byte the same as with flag 0. The error label's gravity should still be vertical centring.